Column selection in the table breaks in two cases. A click in the header area where there is no column leaves column selection in a half-active state. Switching to another selection strategy loses whether any column was selected. Selection should behave consistently in both cases.

In the header-click handling, when the view column index comes back as -1 the code simply returns. columnSelectionActive keeps whatever value was set before that point, probably true from the start of the click handling. Later mouse or selection events then act as if a column selection were in progress. The smallest correct fix is to clear the flag in that early-return branch, so that "no column here" ends any column selection. The other way would be to move the point where the flag is set until after the index check. That touches more flow than needed, and the other branches may depend on the current order.

Separately, initializeNewSelectionStrategy copies the selection-state fields over to the new strategy: mSingleBOSelected, mSingleColumnSelected, the multiple-selection fields and mLastColumnSelected. It skips mAnyColumnSelected, so the new strategy starts with a default value for it. Adding that one copy brings the fields into line. Tests should check two things. A header click outside any column must leave columnSelectionActive false. After a strategy switch, mAnyColumnSelected must match the old strategy's value.